Several adapters and activities in the news app use local names that are unclear or misleading. In the news list adapter, a variable holding the created date-time is called title_, and the image URL is img_. These names make the binding code harder to read and review. Behaviour must stay exactly the same.

In NewsAdapter.bindItem, the value from getCreated() goes into a local called title_. That name suggests a headline, yet the code splits the value on "-" into date and time. Further down, getImage() is stored in img_. Both trailing-underscore names are hard to read, and title_ is simply wrong about its content. I am renaming them to created and image, which say what they hold. No logic changes: the null and blank check, the split on "-", the split.length > 1 guard, and the choice between a Glide load and clear all stay as they are. The Glide load still calls getImage() a second time instead of using the local; I leave that alone so the edit stays a pure rename.

The same kind of naming cleanup runs through the sibling adapters and activities. Examples are image_url, tempArr and link_, and loadRelatedVideos takes a parameter called newsId even though it receives the related id. For tests, existing binding behaviour should hold. A created value with a hyphen fills date and time. A null or empty image clears the ImageView.